The message screen still uses an outdated call type and helpers. Its HTTP call type comes from `http.Call`. It reads the user through `MyApp.getUser()` and fetches the portal and scroll messages through `ApiClient.getApi()`. The rest of the app is moving to Retrofit's `Call`, `getCurrentUser()` and the split primary/secondary services. This screen should load its messages the same way, so it keeps compiling and behaving consistently.

Right now `loadPortalMsgs` and `loadScrollMessages` each read the team id and user id from `MyApp.getInstance().getUser()`. They build their request through `ApiClient.getApi()`, typed as a `Call` imported from `http`. Each one registers the call with `addDestroyTask` and then enqueues a `BaseCallback`. The surrounding code is being moved onto Retrofit. Sibling screens are moving to `retrofit2.Call` and `getCurrentUser()`, and pick `createPrimaryService()` or `createSecondaryService()` per endpoint. Team-scoped calls such as `getTeamMembers` go through the secondary service. If this fragment keeps the old import and accessors, it will drift from the rest of the code and probably stop building once the old pieces are retired.

I'll switch the import to `retrofit2.Call` and replace `getUser()` with `getCurrentUser()`. Both message fetches will route through `createSecondaryService()`, since they are team-scoped like `getTeamMembers`. I still need to confirm that `getPortalMessages` and `getScrollMessages` are declared on the secondary service with the same argument order. Portal takes teamId then userId; scroll takes userId then teamId. `addDestroyTask` and `BaseCallback` must also accept a Retrofit `Call`. The `enqueue` usage stays the same. A test should check two things. Both loaders must hit the secondary service with the current user's ids in the right order. Pending calls must also be cancelled when the fragment is destroyed.